The audio code identifies codecs by bare numbers such as 3 and 4, spread across the encoder, decoder, codec helpers and codec ladder. This is hard to read, and a mismatch with the network protocol's codec IDs goes unnoticed. Every audio class should refer to codecs by the protocol's named codec identifiers, with behaviour unchanged.

At the moment `Encoder` picks its working codec with `if (gewenst == 4) 3 else gewenst`. So a request for raw PCM becomes AMR-NB, and `codec` is never 4. The same literals appear in `Codecs.mime`, `bitrate` and `samplerate`, in `Decoder`'s check that skips MediaCodec, and in `Codecladder.huidig`. Nothing ties these numbers to the IDs the protocol sends. I'll use `Protocol.Codec.PCM_8K` and `Protocol.Codec.AMR_NB_5900` here, and the matching named values in the other audio files, so each comparison says what it means. In `Codecs` the MIME strings also become the `MediaFormat` constants.

This is a straight substitution, not a rework of the substitution logic. The mapping stays as it is: 4 becomes 3, and every other value passes through. The constants must hold exactly 4 and 3, otherwise labelling and sample rate change without any warning. A test should check that an `Encoder` built with `PCM_8K` reports `AMR_NB_5900`, and that other values come through untouched. The KDoc that says "never 4" can stay as it is.